When the wide-area QR screen is open, the phone that scans the code cannot actually place orders on the KTV box, because nothing is listening for them. The service that takes those orders should run whenever this screen shows its QR code.

Right now WanQRActivity's onCreate sets up page tracing, inflates activity_wan_qr and shows the "ktv-qr" fragment through FragmentNavigator, and nothing more. The QR code it displays points the phone at the wide-area order path. No order service is started, so a phone can scan successfully and then find nothing on the box to receive its requests. I plan to start KtvWanService from onCreate right after setContentView, before the fragment shows, so the service is up by the time the code is on screen. I would rather do this at the activity level than inside the fragment, because the activity owns the screen's lifetime and the fragment may be swapped.

Some things still need a look. I have to check that calling startService twice, for example on recreation after rotation, does no harm. I also need to decide whether the service should stop when the activity finishes. The relay connection in WebSocketManager now takes its URL from relayUrl(). When the "host.hwrelay.example" system property is set, that method swaps in the property's scheme and host, which probably lets a test point the relay at a local server. A test should pin down that opening this screen brings the service up and that a phone order reaches it.